Thumbnails in the file list are loaded on a pool of worker threads, but the table that links each list view to the file it should show is shared without any guard. Under fast scrolling it can be corrupted, leaving views with missing or wrong thumbnails. Loading should stay correct however many loads overlap.

Right now `mImagePaths` in `ImageRun` is a plain static `HashMap<View, FileInfo>`. The pool runs up to `ImagePoolSize` (8) loads at once, and each `run()` reads the map to see if its view still belongs to `mFileInfo`. It returns early when the entry is null or differs. Meanwhile the map is probably written from the UI thread as views are recycled. A `HashMap` changed from one thread while read or changed from others is undefined: lookups can miss, entries can vanish, and a stale view can get a thumbnail. `ThumbnailLoader`'s `pendingViews` has the same problem, so I'm fixing both the same way.

I'll wrap the map with `Collections.synchronizedMap` rather than switch to `ConcurrentHashMap`. `ConcurrentHashMap` rejects null keys and values, and I haven't checked whether any caller puts null. The file also imports `Iterator`. Any iteration over the map has to hold the map's lock by hand, so that still needs a look. Separately, the `FileInfo` flag is now `defaultIcon`, so the write here changes to match. A test should pin down that each view ends up with its own file's thumbnail after rapid rebinding.